The rename-device dialog's Enter-key handler checks the raw number 66 and needs a comment to explain that it means the Enter key. This is part of a wider cleanup of magic Android numbers, so readers should see the platform's named meaning directly in the code instead.

In MultipleBleActivity, the OnKeyListener on the rename EditText checks for keyCode 66 on ACTION_DOWN. When it matches, it dismisses the YancyDialog instance and calls handlerName with the edit text and device. It returns false so the event keeps going to other handlers. The literal is only understandable because of the comment saying 66 is KeyEvent.KEYCODE_ENTER. KeyEvent is already used in the same condition for ACTION_DOWN, so I can use KEYCODE_ENTER directly and trim the comment to describe the behaviour.

This is a pure readability change. The constant's value is 66, so the comparison, the action check, the dismissal and the return value all stay the same. There is no edge case beyond that equivalence. A test, if any, should check that an Enter key-down applies the name, that a key-up does not, and that the listener still returns false. Sibling files get the same treatment for RESULT_OK, FLAG_INCLUDE_STOPPED_PACKAGES and FLAG_REGISTER_CONTENT_OBSERVER.